In the watch face list, the download callbacks read the row's links and id from adapter fields that any later click can overwrite. If the user taps a second row before the first download finishes, the first row's files can be saved under the wrong id or folder. Each download should finish with the row that started it. Also, when installing a face, a failed copy into the target app's folders is still logged as an install and still opens the "open app" dialog. A failed copy should show an error instead and should not claim success.

Right now both download paths copy the clicked row's values into adapter fields: the click handler fills binLink, gifLink and id, and the install method fills binLink and id. The clicked button's parent ConstraintLayout holds the binLink, gifLink and key TextViews, and those fields are filled from them. Then a FileLoader request starts, and its callbacks read the fields later. The class comment even warns that a callback sees whatever those fields hold when it runs. So a click on a second row, or anything else that writes the fields, before the first load completes makes the first callback use the second row's values. That can mean the wrong Downloads/CorFace/<id> folder, the wrong gif, or the wrong id passed on.

The simplest fix is to read the values into locals, all three in the click handler and binLink and id in the install method. The anonymous callbacks capture those locals, so each request keeps its own row's values. I could instead put the values in the view's tag or pass them through the FileLoader request. But locals need no new plumbing, and they shadow the fields, so the callback bodies need no edits. The fields stay, because fileName through fileName3 are still set by openChooseDialog and read by replaceFile and openDialog. The class comment should say that the download callbacks now use locals. I still need to check whether anything other than these callbacks reads the binLink, gifLink or id fields and relied on them being set here.

The second problem is in the install callback's copy block. The copies run in order inside one try, and the catch only prints the stack trace. Execution then falls through to renameTo, the install logging and the open dialog. In the catch I'll show the some_error toast, stop the progress dialog (success and onError both do this, so it must not stay up) and return. The return skips the rename, the logging and the dialog. The comment above the try should describe the new behaviour. The user-added face screen has the same shape: there replaceFile swallows the IOException and openDialog opens regardless. That one should report failure and skip the dialog too, so both flows behave alike.

Edge cases: with modern_series_1, some file names can repeat, so a failure can happen partway through after earlier copies have already overwritten files. I won't attempt a rollback, only the report. The toast uses context, so it runs on whatever thread the callback uses. I'm assuming FileLoader delivers on the main thread, as the existing Toast and dialog calls there already suggest.

Tests should cover several things. One is blocking a target folder by replacing it with a plain file. Then triggering the install should show the some_error toast and leave no open dialog showing. The user-added screen should keep its chooser as the latest dialog. Another is starting an only-download on one row and then rendering another row before the load completes. The files should still land in the first row's id folder.